The filter tabs on the landing offer list are modelled with a landing-specific filter item type, while what each tab holds is just a category with a title. Related models are being brought in line at the same time: the earn criteria and exchange models are moving to field names that match what they hold (earn type, miles, amount, point). The offer list should model its tabs with the general category item type. Tab building, preselection of the Target-recommended category and tab switching must behave exactly as before, so users see no difference.

Today `OfferListViewModel` keeps its tabs in `filterItemViewModels`, a `MutableLiveData<ArrayList<LandingOfferFilterItemViewModel>>`, and exposes it through `getFilterItemViewModels()`. When results arrive, it walks `offerLists`. For each non-empty list it creates one filter item, sets its title from `titleList` and its category from `categoryList`. Preselection then scans that filter list for an item whose `getCategory()` equals `hottestTabOffer.getOffer()`. The index counts tab positions, not positions in `categoryList`, and the last match wins. `onFilterClick` reads the same list to find the category for the tapped tab.

The item only carries a title `ObservableField<String>` and a category string. That is a general category item with nothing landing-specific in it. The project is consolidating on a general category view model, so this class has to refer to that type everywhere it currently names the landing filter item: the field, the getter's return type, the list built after loading, the preselection loop and `onFilterClick`.

I could leave the old class in place and make it a thin subclass of the category model so this file compiles untouched. That would keep two names for one concept, and Java has no type alias to make that cheap. Changing the references directly is clearer. The public getter's generic type changes, so anything observing `getFilterItemViewModels()` breaks at compile time instead of at runtime. That is what I want.

Behaviour must not move. Empty categories still get no tab, so the preselected index stays relative to the filter list. If several filters match, the last one still wins. If nothing matches, or `hottestTabOffer` is null, the index stays 0. A null filter list still skips preselection. In `onFilterClick`, a missing category must still leave the state unchanged and trigger no network call. I rely on the category type exposing `getTitle()` returning an `ObservableField<String>`, plus `getCategory()` and `setCategory()`. That needs a check against the class, and the import here probably needs updating too. Outside this file, the fragment or adapter that observes the list, and any data-binding layouts that declare the old type as a variable, probably also need updating. The earn model getter renames are separate, but they ship with this.

A test should pin three things. First, a load where some categories return no offers produces tabs only for the non-empty ones, with the right titles and categories. Second, the preselected index points at the matching tab's position in the filter list, and with duplicates it points at the last match. Third, `onFilterClick` on a valid index shows the cached list for that category, while an out-of-range or category-less tab changes nothing.